Deleting a post from the trend management list sometimes removes the wrong post locally. If the list is refreshed or reordered while the delete request is in flight, another post disappears from view. Only the post the user actually chose to delete should be removed.

Right now toDelete takes a position, sends delete_mytrend with data.get(position).getId(), and in onSuccess, when result.isSuccess(), calls data.remove(position) and then notifyDataSetChanged. The server deletes the right post, because the id is read when the request starts. The local removal reads the index only after the response comes back. If data has changed in between, that index may point at a different post, or even past the end of the list, and the wrong post is dropped while the deleted one stays visible.

My fix is to read the Blog at the position once, up front, and use that object both for the id and for the later data.remove(blog). Removing by object rather than by index means a changed list no longer removes a neighbour. It relies on Blog equality. That is probably identity unless Blog overrides equals, which still needs a look. If the refresh has swapped in new Blog instances, nothing is removed locally, and that is the lesser harm. A test should delete one post, then change the list before onSuccess runs, and check that only that post goes away. The doc comment needs to say the post is captured when the request starts.